The test helper that looks up a shown text view by its text returns the first view in tree order whose text contains the string. On wallet screens where one label's text is part of another's, it can pick the wrong view. Lookups should prefer a view whose text matches exactly.

Right now `text(View, String)` walks the view tree depth-first. It returns the first shown TextView whose text contains the given string. If a longer label that includes the short one, such as a heading or hint, comes earlier in the tree, a test that asks for the short label gets that other view. The test then taps it or reads it by mistake. The wallet flow test is being rewritten to tap through real-name certification, password setting, Alipay binding and withdrawal, so it needs lookups like this to be reliable.

I keep the contains fallback, because callers already pass fragments and those must still find their view. I do two passes over the same recursive walk: first a search for exact equality across the whole tree, then a search for containment. A single pass that prefers exact matches locally would still miss an exact match that sits later in the tree. The visibility check applies in both passes. A test should pin down that an exact label wins over an earlier view that only contains it.